The import context's method names are vague and inconsistent. For example, `getReader` doesn't say which kind of reader it returns. The accessors and reporting helpers should get clearer, consistent names so callers read better. Every importer, including the section-properties reader, has to follow the new names and still compile.

`SectionPropertiesReader.applySectionProperties` builds a `PageSetup`. It takes an `XmlReader` from `importer.getReader()` to walk the declared attributes. Then it takes a fresh reader from the same call for a second pass over the `section-properties` children, where columns fill the setup and the rest are reported or skipped. The `ImportContext` API is being renamed across the importers. The reader accessor becomes `getXmlReader`. Other helpers are renamed too: `reportUnknownAttribute` becomes `reportUnexpectedTag`, `handleUnsupported` becomes `reportUnsupported`, and `getStyleRegistry` becomes `getDeclarations`. I'm doing a plain rename rather than keeping the old names as delegating aliases, so the API doesn't end up with two spellings for one thing.

In this file only the two `getReader` calls need to change. The key point is that each call still hands back a fresh reader for its pass. The rename must not merge the two passes onto one reader. There is no behaviour change here, so the test to rely on is that everything compiles and the existing section and column import tests still pass. Any remaining `getReader` callers in files I haven't touched still need a look.